The screenshot-capture code in PeriodResultsFragment uses unclear local names, `v1` for the captured view and `mPath` for the pictures directory. `mPath` also looks like a member-field prefix. Readers should be able to tell what each value is at a glance, and behavior must not change.

The screenshot routine takes `requireView()` and turns on its drawing cache. It copies `drawingCache` into a new `Bitmap` and turns the cache off again. It then resolves the app's external pictures directory, builds a timestamped PNG file there, and compresses the bitmap into it at quality 100. The problem is readability only. `v1` suggests a numbered sibling that doesn't exist. `mPath` borrows the Hungarian member prefix even though it is a local, and it holds a directory, not a path string. I'll rename them to `view` and `picturesDir` and leave everything else alone.

I'm deliberately not moving off the deprecated drawing-cache API or adding a null check on `getExternalFilesDir` here. Both would change runtime behavior and should be separate work. Since the names are local, nothing outside this function needs updating. There is no real test to write for this. Building and doing a quick manual screenshot to confirm the PNG still lands in the pictures directory is enough.